ForgottenItemFragment's Hilt wiring needs to move in step with the other fragments in the app. Many screens are being switched to an explicit Hilt base class, and this screen should match so that dependency injection behaves the same way everywhere and keeps working reliably.

ForgottenItemFragment is annotated with @AndroidEntryPoint and extends BaseViewModelFragment<ForgottenItemViewModel, ViewComposeBinding>(R.layout.view_compose) directly. That leaves Hilt to slot its generated class between the fragment and its base implicitly. Many other fragments, including QRLoginFragment, LoginFragment and AccountFragment, now name their Hilt base explicitly and keep the same type arguments and layout argument. I want this screen to follow the same pattern. Its base here has a different name, HiltForgottenItemBaseFragment in com.example, rather than the Hilt_ prefix most of the others use, and it is unclear why. Before switching, I need to confirm that it takes the same two type parameters and the layout id, and that it still leads up to BaseViewModelFragment.

The class body stays as it is: the forgottenItemViewModel by viewModels(), the navArgs delegate and the @Inject fields. That only holds if the new base still exposes whatever the fragment overrides from BaseViewModelFragment. The BaseViewModelFragment import may become unused and should be checked. I also need to check whether @AndroidEntryPoint needs the base class passed as an argument. A test should launch the fragment under Hilt and confirm that injected fields are populated, the view model resolves and the navigation args are read.